The intimate-relationship event wrappers and the code that consumes them no longer agree on payload types. The chair, apply, apply-result, history, level-up and intimacy-value events each hold a message type that the senders and handlers do not use. For example, a handler reads the chair event's data as one chair type while the event stores another. As a result, the gift, hall and effect code does not build against these events. The event classes should carry the same protocol messages that the network layer now delivers, so that every producer and handler uses one type per event.

Each nested class in IntimateEvent is a thin holder. It stores one payload in a field, takes it in the constructor and returns it from a getter. The types it names are stale. IntimateChairEvent holds ChairMessages.IntimateChairData, yet GiftModuleService.showIntimateToSeatAnimation assigns getData() to a ChairMessages.IntimateChairInfo. Likewise, IntimateApplyEvent and IntimateApplyResultEvent hold GoodsProto.IntimateApplyMsg, while GiftInit and GiftModuleService read IntimateProto.IntimateApply and IntimateMessages.IntimateApplyResult. Several names describe one message, so nothing lines up, and the consumers cannot compile.

The consumers are moving to the generated protocol types. ChairMessages.ChairNotify is for chair data, GoodsProto.IntimateNotify is for both apply and apply-result, and GoodsProto.IntimateUpLevelNotify is for level-up. I want the wrappers to name exactly those types. I also want the history list to hold GoodsProto.IntimateRecord and the value event to hold GoodsProto.IntimateExpValNotify. I could instead keep the old wrapper types and convert the messages at the boundary. That adds a mapping layer for messages that are already the wire shape. The old types are inconsistent with each other anyway, so I would be preserving a mess. Passing the protocol message straight through keeps the wrappers trivial.

I am changing only the type, not the shape of the classes. The field names (mData, mLevel, mVal, mBestFriendHistoryList) and the getter names (getData, getLevel, getVal, getBestFriendHistoryList) stay as they are. Handlers keep calling the same methods and only the declared local type changes. IntimateHistoryEvent still takes isSuccess and currentPage and passes currentPage through unchanged, as its comment says. Only the list element type moves. Both apply events end up carrying the same IntimateNotify, which matches how GiftInit and GiftModuleService now treat them.

The main edge case is field access. Consumers read fields directly off the payload. showIntimateToSeatAnimation uses value, fromId, toId, fromName, toName and publicText on ChairNotify and passes value on as the wealth level. The GiftEffectManager animation path reads type, oneId and twoId from what it now calls ChairNotify, and getIntimateByType callers read broadcastEnabled and name from GoodsProto.Intimate. I still need to check that the generated messages expose those fields with compatible types. A silent narrowing there would be worse than a compile error. The null checks on the event and on getData() in the handlers stay relevant, because the wrappers accept null.

Other places have to follow. Whatever posts these events, probably the network or push dispatchers, must construct them with the new message types. Every subscriber that unpacks them must declare matching locals. GiftModuleService also reads IntimateFriendEvent as GoodsProto.IntimateFriendMsg, and GiftEffectManager's animation event now yields ChairNotify. I need to look at whether those wrappers already declare those types or need the same treatment. The IIntimateService return type for getIntimateByType also probably needs to become GoodsProto.Intimate for those callers to compile.

Tests should pin down that each wrapper returns the same instance it was given, with no copying or conversion. IntimateHistoryEvent should return its isSuccess flag, currentPage and list exactly as passed, including an empty list. A handler-level test would post a ChairNotify and an IntimateNotify through the bus and check that the chair and apply-result handlers read the expected ids and text. Beyond that, a full build of the gift and hall modules confirms the type agreement.